The settings screen no longer compiles against the current project. Its binding and API client are still imported from the old qb and qc packages, but they now live in databinding and network. The language and notification rows are still updated through setter-style calls on their models, which no longer match how those models expose their flags. The screen should build again. It should still mark the current language, matched without regard to case, and reflect the stored user's main, game, starline and jackpot notification switches.

In SettingNewActivity, selectCurrentLanguage clears every language item and then marks the first item whose languageCode equals the code from ViewUtils.getLanguageCode, ignoring case. If no item matches, none is marked. applyNotificationSettings reads the stored user's notificationSettings and turns each notification row on or off by its notificationType. It then sets the biometric row from isBiometricFingerprintEnabled, and that row is already written as a property assignment. The language and notification rows still call setLanguageSelect and setNotificationOn. The binding and ApiClient imports still point at qb and qc.

The new SettingCheckListener reads and writes isNotificationOn directly on SettingMainNotificationModel. It also imports ApiClient's sibling ApiResponseListener from network. So I will write to isLanguageSelect and isNotificationOn as properties, matching the biometric line, and point the imports at databinding.SettingNewBinding and network.ApiClient. I could keep the setter calls if the models still expose them, but property syntax is what the rest of the code now uses. The matching logic stays the same: case-insensitive language match, firstOrNull for each notification type, nothing happens when the user is null, and only the biometric row is set when notificationSettings is null.

Other files probably need the same import move, including any remaining qc users. Those still need a look. The language and notification models should be checked to confirm they declare these flags as mutable properties. A test should cover several cases. A stored code in different case still selects the right language. An unknown code leaves every language unselected. Each of the four notification flags lands on its own row, and a missing notificationSettings leaves the rows untouched.